The page base class now uses different names for its notification callback and its "page is gone" check, so this share-reward page and the other pages no longer fit it. Share-topic notifications must still reach this page, and late successful results must still be ignored once the page is finished.

This page overrides onEvent and chains to super.onEvent, then switches on notificationId; case 4000 calls shareTopic. Its onResult opens a ShareRewardPage, pushes it and animates only when success is true and super.isClosed() is false. The base page now delivers notifications through onNotification and exposes isDestroyed as the lifecycle check. Other pages already move from isClosed, isFinishing or isStopped to isDestroyed. If I left onEvent in place, @Override would probably fail to compile, or the method would quietly stop getting called. So I rename the override and the super call together, and I keep the switch body as it is.

I swap isClosed for isDestroyed instead of adding a local closed flag, so this page follows the same lifecycle check as its siblings. I still need to confirm that isDestroyed turns true no later than isClosed did. Otherwise a success arriving between close and destroy would push a page onto a closing one. A test should check that notification 4000 still calls shareTopic, and that a success after destruction opens no ShareRewardPage.